On a device with no mobile radio, such as a wifi-only tablet, the reset-password screen crashes during its network check. The mobile network info there is null and its state is read directly. The check should treat missing mobile data as not connected and still rely on wifi.

In ResetPasswordActivity the network check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one expression. On a device with no mobile network, getNetworkInfo returns null, so the call throws a NullPointerException before wifi is ever looked at. I will keep the NetworkInfo in a local variable and take its state only when it is non-null, leaving mobile as null otherwise. The existing comparisons against State.CONNECTED then come out false with no further changes, and the decision falls through to wifi. That is simpler than restructuring the method or using getActiveNetworkInfo, and it leaves the rest of the logic alone.

The same pattern appears in the other screens' checkNetworkInfo methods and in the download adapter, so they need the same guard. The wifi lookup is left unguarded here. A test should model a device without mobile networking, with mobile info set to null and wifi toggled on and off. It should then check that the screen neither crashes nor wrongly reports being online or offline.